When a record is saved with some text or date fields left unset and then read back, those fields should come back as null. Callers need to tell "never set" apart from a real value, such as an empty CustomerId or an actual timestamp.

The generic save and load through Helper and the row reader probably do not keep a NULL column as null. Somewhere between writing an unset field and reading it into a fresh object, a text column likely turns into a non-null value such as an empty or literal string, and a date column into some default date. I still need to confirm exactly where that happens. The likeliest fix is in the read path: check whether the cursor cell is NULL before calling getString or parsing a date, and leave the field null if it is. That seems better than making the write side skip unset fields, because the problem would still appear for rows that already exist. I must not treat an empty string as NULL, because a stored "" is a real value. Numeric columns need a separate look.

The test uses GpsLogger because it has both a text column, CustomerId, and a date column, timestamp. I set only ID to "7-1" and assert that save() returns true. I then read the first row back through rows() and assert that CustomerId and timestamp are both null. The test class needs the assertNull and GpsLogger imports for this.